The search screen's titles no longer compile, because the shared UiText type now names its variants Simple and Resource rather than Text and Res. The category, search-results and recently-viewed titles should be updated to the current names so the screen builds and shows the same titles as before.

SearchController builds epoxy title models for three states. The selected-category title wraps data.titleSelectedCategory in UiText.Text. The search-results title and the recently-viewed title each wrap a string resource ID in UiText.Res. These references are probably stale after a rename across the project; elsewhere BaseBottomSheetFragment's argument changes from layoutRes to layoutId in the same sweep. The fix is to switch to UiText.Simple for the plain string and UiText.Resource for the resource IDs, keeping the same arguments. I won't add aliases or wrapper helpers, since that would keep two names alive for the same thing.

Padding, IDs and the resource numbers stay as they are. Other callers of UiText.Text or UiText.Res still need a search across the module. A test should check that each search state renders a title whose UiText resolves to the same string as before.